The cart item rows in the create-order product list can crash the app when a user taps delete, the promo label or the buy-X-get-Y header, or changes the quantity, while the list is changing or the row is leaving the screen. Rapid double taps on delete are one likely trigger. In that moment the row has no valid position, and the tap throws instead of doing nothing. Such taps should be ignored quietly, and the shopping cart list needs the same behaviour.

Every row callback in this adapter looks up its item with getItem(holder.bindingAdapterPosition) and then wraps the result in item?.let, as if a missing item came back as null. That null check does nothing useful. Once a row is being removed or rebound, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, or an index past the end of the list. getItem throws on those values instead of returning null. A double tap on ivDelete is a likely way to hit this: the first tap removes the item, and the second arrives while the holder is still attached. The quantity callback, tvPromo, llBxgyHeader and the second view type's delete and promo handlers all share the same pattern.

My fix is to read from currentList with getOrNull. One call turns both a negative index and an out-of-range index into null, so the existing item?.let blocks skip the listener. I could compare against NO_POSITION instead, but that adds a separate guard to each of the six callbacks and still leaves the upper bound unchecked. getOrNull keeps the shape the code already has and makes its null check mean something. The quantity callback writes the new quantity onto the adapter's own item before notifying the listener, and that write now only happens when an item is actually found.

The shopping cart V2 adapter uses the same getItem(bindingAdapterPosition)?.let pattern, so I am changing it the same way. A test should submit a shorter list, or detach the holder, and then fire each click or quantity callback. It should assert that nothing throws and the listener is never called, and that a normal tap still passes the right item.